The view injector for the Youku video adapter's ViewHolder clutters every binding with redundant casts. Each castView result is wrapped in an explicit ImageView or TextView cast, and each findRequiredView result is cast to View before being passed on. It also imports the widget classes only to support those casts. This makes the bindings hard to read and inconsistent with the cleaner form wanted across the other injectors. The bindings should read plainly, with no casts the compiler does not need. The runtime behaviour must not change: missing ids and wrong view types should still fail at inject time.

Right now inject binds six fields. Five of them, ivVideoPreview, ivPlay, tvPlayTimes, tvPlayDuration and tvVideoTitle, go through the same chain. findRequiredView runs first, its result is cast to View and handed to finder.castView with the id and the "field '...'" description, and that result is cast again to ImageView or TextView. vCover is a plain View, so it only gets findRequiredView plus a redundant cast to View. None of these casts does anything. The real type check is the one inside castView, and the outer cast only satisfies a compiler that could already infer the type.

Some of the other injectors I'm touching use finder.castView directly as a typed value. FragmentLeftMenu already assigns hilHome and tvNickname that way, and FragmentSearch does the same for et_search. So castView's return type is probably inferred from the assignment target. Likewise, assigning findRequiredView straight to a local View elsewhere tells me its result is already assignable to View. That means I can drop both the outer widget casts and the inner View casts and let inference do the work. I'd rather do that than keep the explicit casts and merely tidy them. The explicit casts duplicate the field types declared on the ViewHolder, and they could silently drift from them.

Once the casts are gone, the imports of android.view.View, ImageView and TextView have no remaining uses in this file, so they go too. The R and ButterKnife Finder/Injector imports stay. vCover keeps skipping castView, as its comment says, because a plain View needs no type check. The ids and the description strings passed to both calls stay exactly the same, so the error messages don't change.

The main check is that the file compiles without the imports and that each field still receives its inferred type. A test should inflate the row layout and inject it, then assert that all six fields are non-null. It should also confirm that a layout where, say, tv_video_title is not a TextView still makes castView throw with the same message.